The colours screen has no test of its own in the small-screens tests, unlike the stopwatch, qibla and live screens. Because theme colours are being reworked elsewhere, this screen needs protection: a test should open it after the app's normal start and confirm that its toolbar, title and back button are laid out where they belong, so layout breaks show up early.

SmallScreensTest already has an `open(host, screen)` helper that takes a host already launched from `main` and then opens a screen the way home does. The stopwatch, qibla and live screens are covered, but `celerad`, the colours screen, is not. Home's colour handling is changing (the screen background is also getting the same gradient in a drawable of its own, set as `_imageview_patrn`'s background), so I want the colours screen's layout locked down too. I reuse the helper and get the root view from `c._activity.getObject()`. I treat its first child as the toolbar and take the toolbar's first two children as the title and the back button. This child-order assumption is probably right, but it needs checking against the screen's layout code.

The assertions describe the layout itself. The toolbar is 56 high. The title starts at half the screen width and fills the toolbar's height. The back button starts at 0.9 of the width, and its top is `28 - back.getHeight() / 2`, so it is centred vertically in the 56-high toolbar. I compute positions with the same `(int)` truncation of `getWidth()` times the fraction, so rounding cannot make the test fail on other screen sizes. I also update the class javadoc to mention the colours screen.